The script-driven launcher can only tap, type, go back, wait, print and take screenshots. A flow that hits a runtime permission prompt, or one that needs the app killed and relaunched, cannot be scripted. Both are needed so that those paths can be walked end to end.

AppLauncher reads one action per line from the script or stdin. It switches on the first word and hands off to the session object s: tap and type set ok from what s returns, while back, wait and shot just act. Nothing lets a script answer a permission request or start the app again from scratch. So I add two verbs, allow and restart, and extend the usage line in the class Javadoc to match. allow should set ok, like tap, because there may be no pending request to grant, and the script should learn that it failed. restart has no natural failure here, so it behaves like back.

The session class needs matching allow() and restart() methods. allow probably grants the permissions the current activity is waiting on and delivers the result. restart has to tear down the running activity and relaunch the manifest's launcher one, likely keeping the server running. Tests should check that allow with nothing pending reports failure, and that after restart the printed screen is the launcher's first screen.